After logging in, the nickname and the display name are stored under each other's preference keys. Anything that reads "nick_name" gets the display name, and "display_name" returns the nickname. Each key should hold its matching value from the login response.

Where the login result is saved, the code writes login.getDisplay_name() under the "nick_name" key and login.getNick_name() under "display_name". The two values are crossed, so every later read of either preference returns the other field. This probably goes unnoticed when the two values match and shows up only when a user has different ones. The other saves in this block (head_image, live_level, no-deposit) pair each key with its own getter, so this pair looks like a plain transposition. The fix is to swap the two arguments so each key gets its own getter.

I could instead swap the keys at every read site, but that would spread the confusion to other places. Fixing the single write point is cleaner. Values already stored stay crossed until the next login rewrites them. Readers of these keys still need a look in case any of them was built to compensate for the swap. A test should log in with a distinct nick_name and display_name and check that each preference holds its own value.